Several screens update their views from work handed to the shared thread pool: the app detail page's community-sign callbacks, game tab selection and essay tag icon, plus the photo, comment and reply handling in the post and message-board screens. That work can run off the UI thread, where Android views must not be touched, leading to crashes or updates that never appear. These updates need to reliably take effect on the UI thread.

In AppDetailFragment2 the sign request's onError and onSuccess callbacks, selectGameTab and updateEssayTagIcon all wrap their bodies in ThreadPool.getInstance().execute. Those bodies call showToast, read DataCommunitySign, touch gameTabAdapter or change essayTagText, which is all view work. execute probably hands the runnable to a worker thread, which is the wrong place for it. ThreadPool appears to offer post as well, which probably queues the runnable onto the main thread. I still need to confirm that post really targets the main looper before switching every call site. I prefer it over getActivity().runOnUiThread because these callbacks can arrive after the fragment is detached, and post does not depend on a live activity.

The bodies already guard against torn-down state (gameTabAdapter == null, essayTagText != null), and those checks stay because the runnable can still run late. The same pattern needs fixing in PostEssayFragment, MessageBoardDetailFragment and MessagePostFragment. Any execute call that does real background work, such as decoding a camera photo, needs its body checked so that post doesn't move heavy work onto the UI thread. Robolectric tests should drive these flows and assert on visible text, for example the essay posting screen, so that an update made off the main thread shows up as a failure.